The chat screen test sends a message to Orion without checking the "chat disabled" tip. A plain one-to-one chat with nothing restricting it should not show that tip. Nothing stops the tip from appearing wrongly and confusing users, and the test should catch that.

ChatScreenTest opens ChatActivity for Peer.user(ORION) and idles the main looper. It then types "hello Orion" into et_message and clicks btn_send. Nothing checks the tip that explains why a chat is disabled. That tip lives inside the input_layout area as disable_chat_tips_text. If it were shown on an ordinary chat, the test would still pass. Sibling tests are gaining the same kind of check: WaveDetailTest on btn_resend, the splash test on btn_skip, and the share test on home_transit_option.

The check belongs right after the looper idles and before any typing, so it sees the screen as first drawn. I look the tip up through input_layout rather than at the top level, because that is where it sits. I assert exactly View.GONE and not just "not shown", since the tip should be fully out of the layout. That needs an import of android.view.View. A comment will say that nothing disables this chat. Whatever decides whether the tip shows still needs a look if the check fails.